The Edit Exercise Instructions screen does not work yet. It opens with empty fields instead of the exercise's current name, notes and type-specific instructions. For sets/reps exercises that means sets, reps, intensity and rest period. For reps-type exercises it means RPE, tempo and RIR. Pressing Save does nothing. Coaches should see the existing values pre-filled and be able to change them. After saving, the edited instructions should be kept for the exercise, so reopening or returning to the screen shows the new values rather than the old ones.

Right now the provider wires the save button to an empty click handler. setFieldsData reads the exercise type and branches on KIOSingleExerciseType, but every branch body is empty, so nothing from the WorkoutExercise reaches the view. The presenter now looks up the sets, reps, intensity, rest period, RPE, tempo and RIR edit texts and their containers. The provider can reach them through presenter, along with the existing name and notes fields.

For loading, I set name and notes for every type, since they are common. Then I fill the branch-specific fields. For SetsReps that is sets, reps, intensity and rest_period. rest_period is numeric, so it has to be turned into a string. For Reps it is rpe_rating, tempo and rir. The Distance and other branches stay empty for now, because there are no field references for them yet.

For saving, I build an edited copy with WorkoutExercise.copy rather than mutating in place. That way the object in the view model is replaced as a whole. When the type is SetsReps or Reps, I copy the fields for that branch. Otherwise the exercise passes through unchanged. A second copy then applies name and notes for all types. Rest period is parsed with toLongOrNull. Blank or non-numeric input becomes null instead of throwing, which I think is the right behaviour for a free-text field. I assume here that rest_period is a Long?, and that still needs a check against the model.

Keeping the result in viewModel.currentExercise alone is probably not enough. If the screen is recreated, it seems to re-read the "selectedExercise" argument. So I also write the edited exercise back into controller.arguments as JSON, using Extensions.gsonWithNumberPolicy, which means importing Extensions. I use that serializer rather than plain Gson so numbers round-trip the way the reader presumably expects. That reader-side parsing still needs a look.

If currentExercise is null, save simply returns. Nothing here sends the change to the server. Whether that is needed elsewhere is open.

A test should check that a SetsReps exercise pre-fills all four fields plus name and notes. It should check that saving updates the view model and the "selectedExercise" argument. A non-numeric rest period should save as null. A Reps exercise must not touch the sets fields, and other types should keep their data but pick up an edited name and notes.